The game mode panel is out of step with the rest of the game. Under each of the three mode tiles it should show the best score saved for that mode, and choosing the third mode should size the speed slider step from the slider graphic. Today the panel still reads the per-track values and the owner's image under names the track and screen classes no longer use, so it no longer matches them. The panel should show the same best scores the score panel shows for each mode, and the third mode should set the slider step as before.

Right now the panel's paint code draws three counters along the bottom of the mode image. They sit at 1/6, 1/2 and 5/6 of the image width and 1/5 of its height above the bottom. It reads them from `owner.firstTrack.secondValue`, `owner.secondTrack.secondValue` and `owner.scoreCounter.secondValue`. The two pointer/activation paths for `selected == 3` set `GameScreen.speedShift = 5` and take `sliderStep` from `owner.selectorImage.getWidth() / 2`. The track classes now keep their persisted best under proper names. TrackA has `bestScore`, loaded from and written back to the "MaxScoreOneWay" key. The score panel already reads `secondTrack.maxScore` and `scoreCounter.maxScore`, and its hit test and TrackA's lane bands measure against `sliderImage`. So the generic `secondValue` and `selectorImage` references here no longer line up with those classes.

The fix is to point each reference at the matching field, the same way `ScorePanel` does. The first tile uses `firstTrack.bestScore`, and the second and third use `maxScore` on `secondTrack` and `scoreCounter`. Both `selected == 3` branches change from `selectorImage` to `sliderImage`. I could add forwarding accessors on the track classes to keep the old names alive. But that would leave two names for one value, and the other panels have already moved over. The paint positions, the `speedShift` value and the state switch to `playingState` stay as they are. Only the sources of the numbers and of the image width change.

Both activation paths, the one under the first `selected==3` check and the one that also sets `GameScreen.boosting = true`, need the same image change, or one entry into mode three would compute a different step. I should also look for any other place that still reads `secondValue` or `selectorImage` on these objects. A test should check that each tile shows the value the score panel shows as best for that mode, including 0 when nothing is saved yet. It should also check that `sliderStep` comes out as half the slider image width whichever path starts mode three.